The anchor player activity no longer compiles against the reorganised shared modules. EnjoyStatusListener has moved out of the home "enjoy" package and into the video-product widget package. The size-parameter URL helper that the activity calls for its full-screen background is now reached through ImageLoader. The activity should build again, and its background should keep the same 80%-when-scaling behaviour.

AnchorPlayerActivity imports EnjoyStatusListener from tv.fun.orange.ui.home.enjoy. When it loads the window background, it builds the sized URL with ImageUrlBuilder.appendSizeParams. If NetworkUtils.shouldScaleImage() is true, it passes 80% of screenWidth and screenHeight. Otherwise it passes the full screen size. It then hands the result to ImageLoader.loadBackgroundImage.

The sibling special-page fragments are moving to ImageLoader.appendSizeParams, and the listener now lives under tv.fun.orange.videoproduct.widget. This activity has to follow, or it will not resolve those references. The fix is to repoint the import and switch both appendSizeParams calls to ImageLoader. I keep the same arguments and the same shouldScaleImage branch, so the requested size does not change.

I should still check whether any other ImageUrlBuilder reference remains in this file. I also need to check that the AnchorEnjoyHolder and adapter classes expect the listener type from the new package. A build is the main check. Beyond that, a quick manual check that the background still loads at 80% on scaled devices and at full size elsewhere would confirm that behaviour is unchanged.